The chat-screen UI test builds its own test scaffolding. It starts a private stub server, registers fixed usernames "ich" and "anna" with hard-coded keys, and writes Anna's data into a hand-picked folder. It should use the same shared account-test setup as the other account tests, so that names and keys do not collide between runs and the server lifecycle is managed in one place.

Some checks are also flaky or test the wrong thing:
- The effect-played assertion fires before the UI has caught up.
- The view-once photo check reads stored state instead of what the user sees.

Both should be checked the way a user would experience them, and reliably.

Right now ChatScreenTest runs under AndroidJUnit4 and owns a StubServer started on port 0, with a Relay in front of it for "my" account. In setUp it registers me as "ich" with a key of all 1s through the relay, and registers Anna as "anna" with all 2s against the server directly, under filesDir/anna. tearDown stops the server. Anna's side and several assertions assume the literal username "ich". These fixed names and keys are a problem when other tests run against the same stub, or when state survives between runs. The setup also duplicates what a shared base class probably already offers.

I'll make the class extend AccountCase. That base likely provides `stub`, `name()`, `key()`, `user()` and `pump()`, and probably the runner annotation and the server's lifecycle. I'll drop the RunWith, StubServer and File imports and stop calling server.stop() myself. I still need to check that AccountCase really starts and stops the stub and supplies the runner.

The Relay stays, because my account must go through it. So I can't simply take `user("ich")`. I keep Account.register with Hub.folder(context) and the relay URL, but pass name("ich") and key() so the username is unique and the key is fresh. Anna becomes user("anna"). Every place that used the literal "ich" must switch to me.username. That covers chatWith and the reaction lookup, where reaktionen is keyed by username.

The `until` helper currently calls me.fetch and anna.fetch directly. I'll replace that with pump(me, anna) from the base class, probably the shared way to sync both sides. I'll wrap it in runCatching so a transient network error during polling doesn't abort waitUntil. Only the check's own result should decide when the wait ends.

Two assertions need rework.
- **Effect check:** it asserts `mid in Effects.played` right after Anna receives the message. The effect plays from the UI side, possibly a frame later, so this should become an `until` on the same condition.
- **View-once photo:** the test currently polls my stored message for "geoeffnet" in anhang. That checks persistence rather than the screen, and it may race the viewer. Instead I'll wait until the node described "Foto zur einmaligen Ansicht" appears, tap "Schließen", and expect "Geöffnet" to be shown. That pins down the user-visible flow: the photo opens once, closes, and the bubble then reads as opened.

The tests should keep covering the same behaviour:
- reactions arrive on Anna's side under my actual username
- edits propagate
- the effect is recorded as played eventually
- the view-once viewer opens and leaves the message marked opened
- typing and retry behave as before

The relay still needs to be closed in tearDown, and Hub.account reset, and both of those stay.